The top bar and the version check page can't be built yet: the holder the code reads helpers from has no two-axis padding and no labels for the page's two buttons ("Coba lagi" to retry, "Buka halaman aplikasi" to open the app's page on the school site). Add them so these screens render.

This holder file only offers a few small helpers today, such as E, which returns a composer's compoundKeyHash, and L, which pads a modifier by a single float in dp for the seat cards. The top bar needs separate horizontal and vertical padding. So I add M(modifier, horizontal, vertical), which pads the modifier in dp the same way L does, rather than stacking two calls to L. The version check page's buttons take their content as RowScope lambdas. I expose C and D as @JvmField values, so callers read them as plain fields and not through getters. C is the retry label, whose exact text in the code is unknown, so "Coba lagi" is my choice. D is the label for opening the app's page.

This requires imports for RowScope, Text and Composable. The page also depends on other pieces being built alongside: the system bar paddings, the icon button wrapper, the check-state renderer and the scroll helpers. Those still need to line up with how the screens call them. A test should confirm that M applies each axis to the correct side, and that each button renders its expected label.